In InitKeyActivity, the request-parameter pair objects have misleading names such as strBHK and strRbK. The "str" prefix makes them look like strings, but they are BasicNameValuePair objects. Other activities that build similar requests use names just as opaque, like book1 or p1. The request-building code should use clear, consistent names across these activities so it is easier to read and maintain. What gets sent to the server must not change.

In InitKeyActivity there are two handlers that each build a list of NameValuePair before starting a thread to call the server. The first sends "loginbh" to the MobileInitKey action. The second sends "bh" and "rb" (value "2") to the MobileYzm action. The first holds its pair in a variable called strBHK and the second in strBHK and strRbK, which read like strings sitting next to strBh. That invites confusion at the rawParams.add calls.

I'll rename each pair after the field it carries, with a "pair" prefix: pairBh and pairRb. The same convention goes into ChgkeyActivity (pairKey, pairBh, pairRb instead of book1 to book3) and RegisterActivity (pairBh, pairKey, pairAgentbh, pairJsrbh instead of p1 to p4), so all of them read alike. Other activities may also need a look. Reusing the name pairBh in the second handler is fine because each one lives in its own listener scope. This is a pure rename: the keys, values, add order and URLs stay the same. A test should therefore check that each request still sends the same parameter names and values, in the same order, to the same endpoint.